The home salon map screen no longer builds. The shared salon components it uses (the map marker and the salon details card) now use different parameter names. The favourite flag on a salon is also read as a property now, not called as a function. Each of these call sites breaks.

Update the screen so it compiles against the current component APIs. Markers, the selected-salon card, favourite toggling and all card callbacks should behave exactly as before.

Today HomeSalonMapScreen calls JldMapMarker with `state = MarkerState(...)`, built from the salon's coordinate pair. It seeds the card's heart with `selected.isFavorite()`. It passes SalonMapDataItem a set of old names: isEnabled, googleRating, googleTotalReviews, googleReviewsLink, onFavoriteSelected, onSalonRedirection, onPinSelected and onOpinionsSelected. The shared components have been renamed across the project, and the other salon map screen and the details screen are moving the same way. So this screen has to follow: markerState; isFavorite as a property; and isFranchise, rating, totalReviews, reviewsLink, onFavoriteChange, onItemClick, onMapNavClick and onReviewLinkClick.

I'll only rename arguments and keep the local callback lambdas and their names. Those lambdas are rebuilt when the selected salon or the navigation callback changes, and that logic is fine. Keeping it avoids touching the navigation behaviour. The franchise value stays `contractIsFranchise == true`, so null still counts as false, and I'll reword the comment to name isFranchise. The coordinate order stays: first is latitude, second is longitude.

One thing to check: isFav is built with a plain `remember` and no key. The ShopWare screen keys its equivalent on the model. I'm not changing that here, but a tester should confirm that switching between selected salons shows the right heart state.

The main proof is that the screen compiles. After that, a quick check: tapping a marker opens the card, the heart persists, the card click and the map and reviews buttons go to the same destinations as before, and non-franchise and null-franchise salons render alike.